Every Volley call in the kundali and city-search screens builds a new request queue, so threads pile up with each lookup, retry and screen visit. All of these calls should share the app's single queue, and the tests should check that repeated calls start no new network threads.

Right now SearchCityActivity, SavedKundaliActivity, NewKundaliActivity, KundaliAshtakvargaActivity and KundaliPrastharashtakActivity each call Volley.newRequestQueue(context) per request. That includes every keystroke lookup and every timeout retry. Each new queue starts four NetworkDispatcher threads, and nothing stops them, so they keep running. The app already has AppController with addToRequestQueue, so I route each call through it rather than caching a queue per activity. A per-activity queue would still leak one set of threads per screen instance. In SearchCityActivity I also move the add so it comes after setRetryPolicy, which keeps the 6000 ms policy set before the request is queued. The comments that say "each call builds its own RequestQueue" need updating.

For the tests, I add a helper to the shared StandIn base that counts live threads that are instances of NetworkDispatcher. The tests take a baseline after a first request, then make a second lookup or build a second activity, and assert that the count does not change. Taking the baseline after the first call matters because the shared queue may start its threads lazily on that first call.